The budget usage creation screen's observer refers to its category list with a type that doesn't match the budget category response model. The module likely fails to compile because of it. The observer should use the real response type so the category list the screen receives is correctly typed.

UsageListObserver is generic in T. In onChanged it casts the incoming value to a nullable Resource of List<BudgetCategory>, hides loadingRl, and then looks at the resource only when it holds data or an error, showing a dialog for an error message. BudgetCategory has no import in this file, and the response model lives in data.response as BudgetCategories. So the reference probably doesn't resolve, or it names the wrong class. Related observers are getting the same treatment: the casts in ReportExportObserver and ClientImportCrmObserver now name their concrete response types.

I'll import BudgetCategories from co.evnero.bossemployee.data.response and cast to Resource<List<BudgetCategories>>?. The cast stays nullable, so a null emission still reaches the existing checks. Generics are erased, so the cast only checks for Resource at runtime. For that reason, the code below it that hands the list to BudgetUsageCreateActivity still needs a look to confirm it expects BudgetCategories elements. A test should check that the module compiles and that a Resource carrying data, one carrying an error, and a null emission each leave loadingRl hidden.